The fragment visibility task calls into the view tracker through helpers with opaque numbered names, and it treats the tracked object view as a plain View. I want these calls to be readable and correctly typed so the fragment tracking flow is easy to follow and maintain.

Today the task first removes the fragment from `tracker.objectViews` and looks it up in `visibilityMap`. If the filter is off, or the fragment is marked visible, it fetches the object view and passes it with `root` to `access$1600`. Otherwise it calls `access$2200` with the fragment and page position, then calls `access$1600` with a null view. It is unclear from the names what those helpers do. From how they are used, one attaches listeners and the other gathers object view infos. `getObjectView`'s result is held as a `View`, though the tracker deals in its own records.

I'll give the helpers names that say what they do, `callAttachListeners` and `callGetObjectViewInfos`. I'll keep them static and taking the tracker, so the call sites keep their shape and the task doesn't depend on the tracker's private methods. `getObjectView` has to return a `ViewRecord`, which means a look at ViewTracker2 and at any other callers of the old names. The hidden path still passes null, so the attach helper must accept a null record. A null visibility entry still counts as hidden when the filter is on.

A test should pin down three things. A visible fragment gets its listeners attached with its record. A hidden one with the filter on gets infos collected and then an attach with null. In both cases the fragment is removed from `objectViews`.